The life-habit option picker calls the picker library through short, unclear method names (C, f, b, c, j, k, G, w) that do not match the library's public API, so the screen is hard to read and probably fails to build against the library in use. It should use the library's named calls while behaving exactly as before: dialog mode, text size 18, bottom-anchored full-width content, the current value preselected, confirm returns the choice and closes, cancel just closes.

Right now the custom layout's finish button calls pickerView.C() and then pickerView.f(), and cancel calls only f(). The builder is set up with b(true) and c(18). Afterwards, j() supplies the Dialog and k() supplies the view that gets bottom-gravity, zero-margin layout params. The current text is preselected with G(index), and w() shows the picker. None of these names says what it does. They also do not line up with the picker's documented API. The other picker screens have the same problem, and there the same role often has a different letter. For example, the pay-type screen uses m() to return data and k() for the dialog. So I map each call by what it does, not by its letter.

Mapped by role: C() is returnData, f() is dismiss, b(true) is isDialog, c(18) is setContentTextSize, j() is getDialog, k() is getDialogContainerLayout, G is setSelectOptions, and w() is show. The call order stays the same, and so do the layout params, the slide animation style and the null checks on the dialog and its window. The option lists, listener and layout resource don't change.

One edge case still needs a separate look. If the text view holds something that is not "请选择" and not in options, indexOf returns -1, and that value goes straight into the preselect call. A check should confirm three things. Tapping finish delivers the selected index to the OnOptionsSelectListener and then closes the dialog. Cancel closes it without a selection. Reopening the picker preselects the previously chosen entry, and the content sits full-width at the bottom.